The wallet's top-up screen does not manage saved cards reliably. A card added through "Add new card" may not show up in the list, and deleting a card can leave the wrong number on screen, because the rows below keep showing the old numbers after the cards move up. A declined card must never be listed. The wallet's screens should also paint a full white page instead of letting whatever lies beneath show through. Users should be able to add, see and remove cards on the top-up screen and trust that the list matches their account.

In the wallet fragment, the NavHost route for TOPUPSCREEN calls KoinJavaComponent.get(PaymentVM::class.java) directly in the composable's argument list. The transfer, top-up and history view models are each obtained once inside remember, but the payment one is not. Each time that destination recomposes, it asks Koin for a PaymentVM again. If PaymentVM is registered as a factory, which is likely given that the other view models are wrapped in remember, each recomposition gets a fresh instance. Any card list or add/delete state the screen just changed is lost. So a card added through the payment SDK can vanish from the list, or the list can reset after a delete.

The fix is to resolve PaymentVM once, next to the other view models, with remember { KoinJavaComponent.get<PaymentVM>(...) }, and pass that instance to TopUpScreen. I could scope it to the back-stack entry with a Koin viewModel helper instead, but the fragment already keeps every other shared model this way, and the class doc says the top-up screens share their models. Following that convention keeps the fragment consistent. I'll update the doc comment so it says the top-up screens share one TopUpViewModel and one PaymentVM. Doing the same for CollectCreditTopUpScreen isn't needed, because it doesn't take a PaymentVM.

The NavHost has no modifier now, so its size and background depend on each destination. I'll give it Modifier.fillMaxSize().background(AppColor.white). Then the wallet always covers the full fragment area with the app's white, probably also during navigation transitions and on screens that don't paint their own background. This needs the background, fillMaxSize and AppColor imports.

A related bug sits in the card row. CardItem reads the card number through rememberSaveable with no key, so the value is read once and then restored. Rows are matched by position, so after a delete the remaining cards move up, but each row keeps the number it first showed. Keying rememberSaveable on method.cardNumber makes a row read the number again when it holds a different card. The comment there has to be rewritten to say this. Without both fixes, a delete could look like it removed the wrong card.

A test should drive the whole flow through the fake Fort SDK. First, a FAILURE outcome on "Add new card" must show the "Failed to add PaymentMethod" toast and list nothing. Then two successful adds with different card numbers must each appear on screen. Next, the delete icon in the second card's row gets clicked. I'll find it by walking up from that number's text node to the clickable row, then down to its first clickable descendant. After the click, the deleted number must be gone, the other must remain, and the backend's card list must no longer contain it. The test has to restore the SDK outcome and the default card number in a finally block so later tests are unaffected.